The saved search screen mixes two spellings of the event builder's fields. Every event it posts sets `eventName` and `eventObject` but `eventId`. The rest of the search code is moving to one trio, `eventID`, `eventName` and `eventObject`, so this screen is probably out of step with the builder and may not compile. It needs to use the same field names so that it builds. Each event it fires must still carry the same ID, name and payload: touch, delete, the coupon-search row, result selection, and the offline case. Downstream listeners depend on those values.

Right now the fragment builds its events with `IEvent.Builder`. It sets `eventId`, `eventName` and `eventObject`, then hands the result to `AppUtils.postEvent`. It posts five of them:
- 50026 on touch, named with `LOG_TAG`.
- 50036 after a successful delete, named with `SavedSearchAdapter`'s simple name.
- 50025 when position 5 opens the saved coupon search.
- 50023 with the `shopsearchResult` after it is tagged "SavedSearch".
- 50023 with a null object when offline.

Other callers are being rewritten from assorted names (`eventId`/`source`/`data`, and in one Kotlin file `eventType`/`logTag`/`sortOrder`) to `eventID`/`eventName`/`eventObject`. So the builder probably exposes exactly that trio. This file already uses the last two and only the ID field is out of step.

The fix is to rename the ID field at every builder use in this fragment. Two variables need it: the `eventbuilder` instances and the `iEvent` instances. I could add an `eventId` alias on the builder to keep old callers working. I'm not doing that, because every other caller is moving to `eventID`, and a second name for the same field invites the same drift again. IDs, names and payloads stay exactly as they are. That includes the null payload in the offline branch, which listeners already have to handle. Any other file that still writes `eventId`, `source`, `data` or the Kotlin variants needs a look too. Missing one would probably show up only as a build failure.

A test should check that each path posts an event with the expected ID, name and object:
- 50023 carries the result marked "SavedSearch", or null offline.
- 50036 carries the adapter's class name.
- 50025 and 50026 carry `LOG_TAG` with an empty string.